Several test classes still write Android and Java types by their fully qualified names inline, for example android.net.Uri in the main-screen deep-link test. Clean them up so they import these types and use the short names. The tests read better that way and match the rest of the suite.

In MainActivityTest, one deep-link case builds its Intent with android.net.Uri.parse spelled out in full, even though the class otherwise relies on imports. Other test files do the same thing. ContactInfoActivityTest uses a qualified Uri. ApplyStepActivityTest uses android.view.View even though it already imports android.net.Uri. The Applicant helper qualifies View, ViewGroup, TextView, IOException, ServerSocket, InetAddress and LenderBackend. Nothing is broken. It is only noise, and it is inconsistent with the imports already at the top of each file.

In each file I will add the missing import and switch to the simple name. Behaviour does not change. The malformed "qumanfen://h5?data=%%%" link stays exactly as it is. The only thing to watch is name clashes. I will check that no other Uri, View or TextView type is already imported in these classes. I will also keep the import order consistent with the existing groups. No new test is needed. The existing tests compiling and passing unchanged is the check.